When the host's live activity shuts down, a scheduled task that lifts a chat forbid (unblock) can still be queued and may fire after the room is gone. Teardown should cancel that pending unblock so nothing related to the closed session runs afterwards.

In teardown, after reporting stats and calling stopPhoneListener, the activity gets the DelayedToast singleton, reads its pendingTask, and removes it from that singleton's handler if it is non-null. The work that actually needs cancelling when the host leaves is probably the forbid-unblock runnable, which lives on a different singleton. As the code stands, that unblock runnable is never removed, so it can outlive the activity. Cancelling a toast is not what this cleanup is for.

I will point the same null-check-then-removeCallbacks pattern at ForbidUnblockScheduler.getInstance(), reading its unblockTask and cancelling it on its handler. I will also swap the import to match. The null check still covers the case where nothing was scheduled. I still need to check whether the DelayedToast task needs its own cleanup somewhere else. A test should schedule an unblock, tear down the activity, and confirm the runnable never executes.